The coupon detail screens have their Javadoc and inline comments written in French, while the team reads and reviews the code in English. Contributors who don't read French can't easily follow what these activities load and bind. The comments should be in English with the same meaning. Behaviour must not change.

In CouponDetailActivity, three comments are in French. The class Javadoc says the screen shows a free coupon ("coupon_id") with an offer card, QR code, hours and address, loaded by GetCouponDetails and bound by CouponDetailCallback. A field comment says ficheCode, latitude and longitude are filled by CouponDetailCallback on response. The comment in setup notes that labelText and infoText drive the "Offre" and "Partenaire" tabs. The paid-coupon screen, NewCouponDetail, has the same pattern, so I'm translating both together to keep their wording parallel.

I'm only translating, with nothing reworded beyond that. I keep "Offre" and "Partenaire" in French and in quotes because they are probably the tab labels users actually see. That lets a reader match a comment to the UI without checking resources. Identifiers and listener wiring stay untouched, so there is nothing for a test to cover beyond the project still compiling. Other files with French comments are part of the same sweep and still need a look for consistent terminology.